On the part info list screen, paging quickly or searching while an earlier request is still in flight can leave the list showing stale results. A slow, older response can arrive after a newer one and overwrite it. Tapping the previous/next controls before the first page has loaded can also crash the screen. The list should always reflect the most recent query, and the pager should ignore taps until paging information exists.

Right now `ajaxQueryPartInfo(curPage)` sends a POST for every call, and each `back(String data)` callback parses its response and fills the list without checking whether a newer query has been issued since. Responses can come back in any order, so an older page or an older search can overwrite a newer one. I'll keep a volatile counter, `querySeq`. Each call increments it and captures the value in a final local. The callback returns early if that value no longer matches the current counter, so only the latest request renders. I prefer this to cancelling requests because I don't know whether `AnsynHttpRequest` supports cancellation, and this needs no changes there. I'll also set `this.curPage` at the start of the method, so the field holds the page that was last requested, whatever path triggered the load.

The two pager click handlers call `navShowCurPage.getTag().toString()`. The tag is probably set only after a successful response, so tapping before the first load completes throws a NullPointerException. A null-tag guard that simply returns fixes this; nothing can be paged before any page is known. A test should fire two queries, complete them in reverse order, and check that the list shows the second query's data. Another test should tap prev/next before the first load and confirm nothing crashes.